Loading an account with its profiles breaks because the account-to-profile relations point at the wrong columns. They do not match the current snake_case schema. The account's active profile and its full list of linked profiles should both load correctly again.

Today both relations on AccountWithProfiles go through a Junction on AccountProfileCrossRef with entityColumn "profileId". Profile is now keyed by party_id, and the junction is declared without its own column names. So Room probably expects the cross-ref table to carry columns named after the parent and entity columns, which don't match its accountId and profileId. The active profile also doesn't need a junction at all: Account already stores active_profile_party_id, so it is a direct reference. I make it a plain relation from active_profile_party_id to Profile's party_id. For the list, I keep the junction and name its columns explicitly, accountId and profileId. The field types are ProfileWithRelations, which is not itself an entity, so both relations need entity = Profile::class.

A null active_profile_party_id should give a null active_profile. An account with no cross-ref rows should give an empty profiles list. The DAO queries are moving to party_id and active_profile_party_id alongside this, so the two have to agree. A test should insert an account, several profiles and cross-refs, then check that findById returns all linked profiles and the right active one, including the null case.